The stock summary screen never shows the fixed-asset (imobilizado) list or the representative list after a successful query. The servlet helper puts the response's error description where the data belongs. Users need the returned products and representatives to appear on the page.

In ConsultarEstoqueSinteticoServletHelper, two success branches are wrong. When response.hasError() is false, the first one sets "mensagem" to Arrays.asList(response.getErrorDescription()). The second puts that same error-description list into "listarRepresentanteEstoque". The real payload never reaches the request, so the page probably renders an empty or meaningless value. It looks like copy-paste from the error branch.

The fix is to put the data itself on the request: Arrays.asList(response.getProdutos()) under "listaImobilizados", and Arrays.asList(response.getRepresentantes()) under "listarRepresentanteEstoque". The error branches stay as they are and keep writing "mensagem". The attribute name "listaImobilizados" has to match what the JSP reads, and I still need to check that. If getProdutos() or getRepresentantes() can return null, Arrays.asList would throw a NullPointerException, so that needs a look too. The other helpers in this module show the same pattern and are being corrected alongside. Tests should assert that a successful query leaves the product and representative arrays on the request under those names, and that an error still fills only "mensagem".